Podcast pre-rolls are broken when the pre-roll address serves an ad description rather than audio. The player hands that address straight to the media player. It cannot play the document, so the listener never hears the sponsor's audio and never sees its companion banner. The pre-roll address should be read as an ad when it answers with one: play the ad's audio first and show its companion while the ad runs. When the address is plain audio, it should still play as before. The episode must follow in every case, and the companion must go away as soon as the ad stops.

Today `playEpisode` resolves the episode's url, preferring the downloaded file, and calls `play(SOURCE_EPISODE, ...)` with the pre-roll url when there is one. It then stores the episode url in `afterPreroll`. When the pre-roll finishes or fails, the completion path reads `afterPreroll`, clears it and plays the episode. `play` itself always clears `afterPreroll`, so any other play drops the pending episode. The weakness is that the pre-roll url is assumed to be audio. An ad server answers with a VAST-style document holding a media file and an optional companion image with click-through. Fed to the media player, that document fails, the episode starts, and the ad is lost.

So before playing, I fetch the pre-roll url. `MirabexHttpUtils.getData` can parse it into `AdsWizzAdServiceData`, and I pass a `HandlerWrapper` so the callback probably comes back on the main thread, where the player state lives. If the parsed ad has media, I play `getMediaFileUrl()`. If not, or if parsing yields nothing, I fall back to playing the pre-roll url itself, which keeps plain-audio pre-rolls working. A fetch error or a `SocketTimeoutException` skips the pre-roll and plays the episode directly. A broken ad server should not cost the listener the episode. I considered teaching the media layer to sniff content types, but the HTTP utility already knows how to parse this data. Keeping the decision here also keeps the companion logic in one place.

The fetch is asynchronous, so the main risk is a stale callback. I set `afterPreroll = url` before starting the request and treat it as the "pre-roll still pending" marker. Both `onReady` and `onError` act only if `afterPreroll` still equals the episode url. Any play in between, such as another episode, the radio or a stop-and-replay, goes through `play`, which nulls the marker, and the late answer is ignored. Inside `onReady`, `play` clears `afterPreroll`, so I set it back to `url` right after. That way the completion listener still chains to the episode.

The companion needs a clear lifetime. With `AdCompanionController` injected, I call `open` with the companion, click and click-tracking urls only when the ad has media and `hasCompanion()`. I close it in two places. The completion path closes it when the pre-roll ends or fails, just before the episode plays. `play` closes it only when `afterPreroll` was non-null, meaning a pre-roll was loading or playing. Gating on that avoids closing the companion on every ordinary play. In `onReady`, the close that happens inside `play` comes before the new `open`, so the order is right.

Other pieces need to line up. The three new fields are Guice-injected like `podcastDownloader`, so the bindings for `MirabexHttpUtils`, `HandlerWrapper` and `AdCompanionController` need a check. The companion view has to exist in the episode screen layout. Whatever decides how often a pre-roll is passed in stays with the callers. `playEpisode` with a null pre-roll keeps its old behaviour: it plays the episode directly.

A test should serve an ad document whose media file is short audio and which has a companion with a click-through. It should open an episode whose podcast has that pre-roll and assert three things. The first data source played is the ad audio. The companion view becomes visible while the ad plays. Once the ad ends, the companion is gone and the second source is the episode. Opening another episode within the pre-roll period should then play that episode straight away. Plain playback without a pre-roll should still report loading, then playing, paused and stopped states.